On the news pages' web screen, one press of Back skips a page. After following two links from the first page, pressing Back once should return to the page before and show that page's title. Instead the screen goes back further than one page, and the action-bar title no longer matches the page shown. Back should move exactly one page per press, and the title should follow. This matters because readers move through linked articles and expect Back to retrace their path one step at a time.

The key listener in SuzhouFangyanFragment handles Back by checking only that the key code is KEYCODE_BACK and that webView.canGoBack() is true. When both hold, it pops the title stack and goes back in the web view. A single physical press sends the listener two events, ACTION_DOWN and ACTION_UP, and nothing tells them apart. So one press probably runs the go-back logic twice: two history steps, and two pops of the stack, which is why the title drifts.

The smallest fix is to add one more condition: act only when event.getAction() is ACTION_DOWN. Each press then gives one goBack and one pop. I choose ACTION_DOWN over ACTION_UP because Back is normally handled on key down. I would rather not move Back handling into the activity's back callback; that reshapes how the fragment and activity share the key, and the bug is only the missing action check. One point still needs a look. With the fix, the ACTION_UP of a press the listener consumed falls through with flag false. I expect the activity not to act on that up without a tracked down, but I should confirm it does not also close the screen. When canGoBack() is false, behaviour is unchanged: the listener returns false for both events and the activity handles Back as before.

The test should build the news activity, which probably hosts this fragment. It should record the first page in the shadow history, then follow two links through the WebViewClient's shouldOverrideUrlLoading, pushing each loaded URL so canGoBack() is true. The title should then read "育儿百科". Robolectric's WebView passes key events to no listener, so the test has to fetch the OnKeyListener from the view's listener info by reflection. It then sends one press as a down and an up. The test must pin exactly one goBack invocation and the title "教育新闻", which catches both the double step and the title drift.